Two different queries whose Snip objects happen to share a hash code are treated as the same Snip. A cache lookup can then run the wrong SQL and return another query's result. Snips must compare equal only when they really describe the same statement.

Right now Snip.equals checks only the stored hashCode and returns true if it matches. The comment even says equality rests only on the stored hash. So any two Snips whose buildhash values collide count as equal. Anything keyed by Snip, such as the statement cache, probably hands back the statement prepared for the first one. The strings "Aa" and "BB" have the same Java hash code, so two COUNT queries that differ only in that literal collide. The second query would then reuse the first one's statement and report 1 instead of 0.

I'll keep the hash comparison as a fast reject. After it, equals should compare the same fields buildhash uses: entity, fields, paramTypeArray, parentIndex, query and type. The arrays need Arrays.equals and the objects need Objects.equals, so nulls are handled. Fields that buildhash leaves out stay outside equality, so hashCode and equals stay consistent. The test saves one row named "Aa" in a fresh H2 table. It then runs both queries through retrieve and checks that "Aa" counts 1 and "BB" counts 0.